The static helpers on the Dagger-style module factories carry a "proxy" prefix, e.g. proxyProvideClientStorage, so they don't match the module methods they wrap. They should share the @Provides method's name so call sites read consistently across factories.

In ClientCoreModule_ProvideClientStorageFactory, provideInstance delegates to a static proxyProvideClientStorage. That helper calls instance.provideClientStorage() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is the only mismatch. The GifUtils and EmojiLoader factories follow the same pattern and are being renamed in the same way, so this factory should match them.

I'll rename the static method to provideClientStorage and point provideInstance at it. Because it's static and takes the module as a parameter, it doesn't clash with the module's own instance method of the same name. The null check and its message stay exactly as they are. Anything else that calls proxyProvideClientStorage, probably generated components, still needs checking and updating. A test should confirm that a null from the module still throws NullPointerException with that message.